The theme's colour values (Ink, InkRaised, InkLine, LogoNavy, Paper, Muted, OnAir, Marquee, SeriesTeal, FocusRing) are top-level vals named in PascalCase. That reads like type names and breaks the Kotlin naming convention for properties, so the linter flags them. They should follow lowerCamelCase. Every place that draws with them should keep compiling and look exactly the same, including the app logo and the frame, focus and catch-up UI.

In the theme file the palette is a set of plain top-level `val`s, and they are named like types: `LogoNavy`, `Paper`, `OnAir`, `Marquee`, `SeriesTeal` and the rest. The `AppColors` dark scheme and `ContentType.accent` read them directly. So do composables across the UI. `AppLogo` uses `LogoNavy` for the rounded background, `Paper` for the body, `OnAir` for the fill and stroke of the rounded triangle, and `OnAir`/`Marquee`/`SeriesTeal` for the three bars that `highlight` dims or widens. Nothing about the behaviour is wrong. The problem is only naming: Kotlin style asks for lowerCamelCase on properties, and PascalCase vals stand out from the rest of the code and trip lint.

I'll rename each one in place to its lowerCamelCase form, keeping the same values and comments. I won't wrap them in an object or change them to `const`, because `Color` isn't a compile-time constant, and a wrapper object would force every call site to change shape rather than just take a rename. This is a pure rename, so it has to reach every reference: the logo here, `Frame` and `tvFocusable`, which also has a KDoc mention of the ring colour, the catch-up tile, and probably other screens I still need to search for. Any leftover capitalised reference will fail to compile, which makes that sweep self-checking.

No logic changes. The highlight bounds, alpha and stroke widths in `AppLogo` stay as they are. A test doesn't have much to pin beyond a clean build. If screenshot tests exist, they should match the existing images unchanged.